Several JSON-parsing loops and helpers across the app assign a freshly built object to a throwaway local, then immediately add or return it. In Hot's parsing of hottype "1", "2" and "3", this happens for each Hotdata entry. The noise makes the parsing code harder to read. The aim is to inline these temporaries without changing behaviour.

In Hot's constructor, each hottype branch ("3", "2", "1") walks the "hotdata" array. For every element it builds a Hotdata3, Hotdata2 or Hotdata1 into a local named car, then adds it to the matching list. The local is used once and has a misleading name, so it adds nothing. I'll pass the new object straight to add(). The Log.e call in the "1" branch stays, and so does its order relative to construction, since it runs before the object is built either way. Constructors still run per element, in the same order, so any exception they throw surfaces just as before.

The same pattern shows up in HomePageBean, Hotdata, Hotdata2, DBActivityUtils, PlayActivity and ServerHelper, so I'll clean those up too. No test should see any difference. Parsing a sample payload for each hottype should yield the same lists, with the same element counts and order, as it does now.